The playback controls composables (the main controls layout and the slot label helper) still talk to the old composer wrapper, while the rest of the UI code, such as the now-playing composables, section items and artwork toggle card, is moving to the standard Compose `Composer` API. Mixing the two means this code no longer fits with its callers and helpers. The group and node bookkeeping may also stop lining up with what the runtime expects. The controls should compose, recompose and restart through the same composer API as everything else, with identical visible behaviour.

Right now the main controls function takes a `UiComposer` and uses that wrapper's own vocabulary. It checks argument changes for `expanded` and `isExpanding` with `changedFunction` and `slotContents` with `changed`. It reads `currentCompositionLocalScope()` into a `LocalValuesMap`. It looks at the `inserting` field directly, and it closes the layout node with `endReplaceableGroup(true)`. After `endRestartGroup()` it stores the replay call into a `RestartScope` through its `block` field. `slotLabel` brackets its replay and forward strings with `startReplaceableGroup` and `endReplaceableGroup(false)`. The neighbouring code is switching to `Composer`, `startReplaceGroup`/`endReplaceGroup`, `currentCompositionLocalMap()` and `getInserting()`, so this file is the odd one out.

The fix is to change the signatures to `Composer` and map each wrapper call onto its standard counterpart. I could keep a thin adapter that turns the old wrapper into `Composer`, but the other files take the direct route. An adapter would also keep the boolean-flag `endReplaceableGroup` overload alive, and that overload hides whether a node or a group is being closed. So I convert the call sites directly instead.

The semantics need care at each mapping. The `endReplaceableGroup(true)` after the content lambda is the close for the `startNode()` earlier, so it has to become `endNode()`, not `endReplaceGroup()`. Otherwise the start/end pairing breaks and the slot table gets corrupted on recomposition. The create-or-reuse branch keeps its order: start the node, then either `createNode(LayoutNodeFactory.constructor)` or `useNode()`, then the policy, locals, key hash and modifier. For `expanded` and `isExpanding`, I use the plain `changed` overload, the same one already used for `slotContents`. The flag values 32/16 and 256/128 stay exactly as they are.

Edge cases are mostly about pairing. In `slotLabel`, case 12 returns from inside its group, so its `endReplaceGroup()` must stay before the return. Case 11 ends its group and then breaks. The group keys stay the same so that switching control type keeps the same group identity. The restart scope can be null when nothing read can invalidate; that null check stays. When it is not null, the new scope's `listener` gets the same `DispatchCall` with `modifier`, `config`, `expanded`, `isExpanding`, `slotContents`, `onAction`, the flags `i` and tag 2. That way a restart replays the same arguments.

Other pieces still need a look. The `slotLabel` branches pass the composer into `CommonUtils2.applyAndDescribe` and `UiHelpers5.stringResource`. The composable lambda wrapper around `MediaRowContent` takes it too, and `ModifierMaterializer.materialize` receives it as well. Each of these probably has to accept `Composer` now. Whatever calls into this code must also hand over a `Composer`. I also need to confirm that `DispatchCall` fits the type the `listener` field expects. And the `currentCompositeKeyHash` read probably wants to become the same accessor the other files use.

A test should compose the controls once, which inserts and creates the node, then recompose with a changed `expanded` and check that the node is reused and not recreated. It should also flip a slot between replay and forward control types and confirm that the labels substitute the count, with 15 giving the 15-second text. Finally it should force a restart and check that the same arguments come back without any group-imbalance errors.